JuniorActivity, along with several sibling screens, does not build against the MVPArms and RxPermissions libraries the project depends on. It refers to utility classes, a permissions type and a component-builder method by short names that those libraries do not provide. I want these screens to compile against the real library API and keep their current behaviour: reading the stored role id, showing toast messages and injecting the user-center component.

Today the activity imports `com.jess.arms.utils.c` and `com.tbruyelle.rxpermissions2.b`, which are unclear names. It reads the role id with `c.b(this, "user_role_id")`, shows messages through `a_2.a(this, message)`, and wires Dagger with `.initialize(appComponent)` on the `UserCenterComponentImpl` builder. From how they are used, I map each call to its library counterpart. `c.b` returns an int from shared preferences, so it becomes `DataHelper.getIntergerSF`. The string variant `c.a` used in other screens becomes `getStringSF`. `a_2.a(context, String)` becomes `ArmsUtils.makeText`, and `b` becomes `RxPermissions`. The builder setter has to be `appComponent(...)`. That is probably what the component builder exposes, but I still need to confirm it. I considered local shims with the old names, but they would only hide the mismatch, so I am moving to the real names instead.

`a_2.a` is overloaded. Elsewhere it also takes an Intent, which maps to `startActivity`, and a dp value, which maps to `dip2px`. I have to map each use by its arguments and not by a blanket rename. The same rewrite applies to JuniorFragment, WifiLogoutActivity, UserHomeActivity and LoginActivity. The role id must still be read before `initAdapter` runs, since the tabs depend on it. To test this, I want to check that the module compiles, that the tabs match a stored role id, and that `showMessage` still shows a toast.